RevCatUseCase no longer matches what the rest of the app expects. Callers in the entitlement screens and elsewhere use names it does not offer, such as `getAvailableEntitlementIds`, `offeringsFlow` and `customerInfoUpdates`. An import in it also points at a package that no longer holds the entitlement mapper, so the module does not build. The use case should offer the entry points its callers need and resolve its dependencies again. Existing call sites should keep working unchanged.

Right now RevCatUseCase imports `toEntitlementModel` from a `mapper` package, but the extension lives under `app.entitlement`, so that import has to follow it. Callers have been updated to other names. EntitlementListViewModel now asks for `getAvailableEntitlementIds()`. Other code wants a String-keyed `hasEntitlement`, an `isProductAvailable(type)` check, flow and Rx views of the fetch result, and an observable per entitlement. Meanwhile the type-based `hasEntitlement` compares against a property of `EntitlementType` that probably does not match how the repository keys its active entitlement ids. I'll align that with the repository's new `activeEntitlementIds`, but the keys it reports still need checking to confirm the match.

I'd rather add thin delegating members than rename the existing methods, because other callers still use `getFetchCurrentResultFlow`, `getOfferingsFlow` and the rest. One catch is `offeringsFlow`. As a Kotlin property, its JVM getter would be `getOfferingsFlow()`, which clashes with the existing function of that name. So the getter needs an explicit `@get:JvmName`. The new `hasEntitlement(String)` overload sits next to the `EntitlementType` one, and overload resolution is fine. `isProductAvailable` returns false when offerings are still null. `fetchOfferings` delegating to `restorePurchasesCompletable` looks questionable and deserves a look. Tests should check that each delegate returns exactly what its underlying method returns. They should also check that `isProductAvailable` is false without offerings, and that the type-based `hasEntitlement` finds an entitlement the repository reports as active.